The shared HTTP client is fetched through `DataSourceFactories.sharedHttpClient()`, but that entry point is being consolidated into the data-source provider. Lazy client creation should get the base client from the provider so every derived client keeps building on one shared instance.

In `LazyClientFactory.invokePending`, the branches for id 0 and id 20 each start from `DataSourceFactories.sharedHttpClient().newBuilder()`. Branch 0 layers on a no-delay socket factory, the application cookie jar and the shared connection pool. Branch 20 sets its own connect (8 s), read (12 s) and write (6 s) timeouts. The accessor for the shared client is moving onto `DataSourceProvider` as `getSharedHttpClient()`, so these two call sites have to follow it. Otherwise they break, or they end up on a second base client.

I am only swapping the source of the base client. The builder chains after `newBuilder()` stay as they are, so each derived client keeps its settings. Other callers of the old accessor probably need the same update, and I still need to check whether `DataSourceFactories` keeps a delegating method or loses it. A test should pin down that clients built for id 0 and id 20 derive from the provider's instance. It should also confirm that the timeouts, cookie jar and connection pool still apply as before.